The serializer for PrivacyOptionsSubtaskInput no longer builds because it calls the base DefaultSubtaskInput write routine by a name that does not exist. It should build again and still write the inherited link at index 0 before its own discoverableByEmail field.

Right now the serializer opens the structure and calls DefaultSubtaskInput.write$Self to write the inherited link at index 0. It then writes discoverableByEmail at index 1, but only when the encoder asks for defaults or the value is true. The base class exposes the method as writeSelf, so the call does not resolve. The fix is to call writeSelf. I could add a write$Self alias to the base or copy the link handling inline, but either would duplicate the base's rule that a null link is omitted unless output forcing is on. Delegating keeps that rule in one place.

The base method's descriptor parameter is also being retyped to SerialDescriptor. I still need to check that classMetadata here has a compatible type. Other DefaultSubtaskInput subclasses probably use the old name too, so I'll search for them. A round-trip test should pin down four cases: a null link with false omits both fields, a set link appears at index 0, true appears at index 1, and decoding restores the defaults.